When an optics check collects its frames, the average of the optic check values is only produced if the last frame counted happens to be a normally parsed frame. If the final frame is a checksum error or another kind of error frame, the acquisition stops but the average stays null. This leaves the check without a result even though valid frames were collected. The average should be computed from the frames that parsed whenever the target count is reached, whatever kind the last frame is.

The consumer increments frameCount in every push method. When it reaches numFramesToCollect, it calls acquistion.stopAcquisition(). Only the parsed-frame path then sets avgOpticCheckValues from opticCheckValueCollection. pushCheckSumFrameError and the other three error handlers just stop the acquisition, and the comments say outright that the average stays null in that case. So any run whose last counted frame is an error gives no average, even when earlier frames added values to the collection. I don't want to count only parsed frames toward the total, because that changes how many frames a check takes. Instead, each error handler should compute the average at the same point where it stops. I'll put that in one private helper that the error handlers share, so it isn't copied four times.

The helper has to guard against an empty collection. If every frame was an error, I'm not sure getAvgOpticsCheckValues handles an empty list, so I leave avgOpticCheckValues null in that case. That probably needs a check of what callers expect. I'll also reword the comments that promise a null average. Tests should cover these cases: the last frame is a checksum error after some valid frames, and the average matches those frames. The same for each other error handler. And all frames are errors, with the average still null.